The premium products detail screen starts the YouTube video screen by passing the video id under the hard-coded extra key "key_id". The same key is also typed by hand in other screens. A typo in any one of them would make the video screen silently get no id. These intent keys should have a single shared definition that every screen uses.

In PremiumProductsDetailActivity there are two click handlers, each building an Intent for YoutubeVideoLoadActivity and calling putExtra("key_id", id) before startActivity. The list screen does the same thing with its own literal, and it also hand-types "category", "key_chapter_id" and "key_data_updated". Nothing forces the sender and the receiver to agree on these keys. The fix is to read them from the shared Constants class in com.utils. I import it here and replace both literals with Constants.KEY_ID. The other screens are being switched at the same time.

The string value must stay "key_id" exactly. YoutubeVideoLoadActivity probably still reads the extra by its own key, and whether that reader uses the constant or a literal still needs a look. I am leaving Picasso loading and id handling as they are. A test should launch each handler and assert that the started intent carries the id under Constants.KEY_ID.